In PayecoPayTask, the connection-failure dialogs pass the icon as the bare integer 17301659. Nobody can tell at a glance which icon that is, and the number is tied to one build of the platform's resource table. The same icon should be named by its platform constant, and the dialog should look the same as it does now.

PayecoPayTask shows a "提示" dialog through PayTools.showDialog in two places. One is when the response is null, with "连接支付服务器失败，请重试。". The other is in the exception path, with "连接支付服务器失败，请重试！". Both pass 17301659 as the icon. That literal is android.R.drawable.ic_dialog_info, and PayTools.showDialog also falls back to it when icon is -1. Using the symbolic name makes the intent readable and lets the compiler check the reference. It also keeps this class in line with the other payment tasks, TenpayOrderTask, PayOrderTask and CardPayTask, which get the same cleanup for their icon and Toast duration literals.

I could add a shared constant in PayTools. But the framework constant already says what I need, and callers can reference it directly. Behaviour should not change: the resource id resolves to the same value, so the icon, messages and early return stay as they are. The code has no tests that pin the icon. At most, a check could assert that the failure dialog gets android.R.drawable.ic_dialog_info and keeps its message text.